The photo tests are flaky: they read the call's result after a fixed short pause and index the first entry. When the result arrives later, the list is empty and the test fails for reasons of timing, not behaviour. The assertions should run only once a result has actually been delivered.

Right now TakePhotosTest clicks finishTv, or finishes the crop, then runs the host loop for a fixed 300 and reads host.results(call).get(0). That only works if the result lands inside that window. Probably the crop and the file output are written on their own threads, so the result can arrive later, and get(0) then fails on an empty list. Making the pause longer would only move the race somewhere else and slow every run. I'd rather wait on the condition itself: call host.waitFor(call, r -> !r.isEmpty(), 10000) and take the first result from that.

SelectPhotosTest needs the same fix where it reads the cropped item. Its crop helper also has to step the host until the uCrop screen is finishing, capped at 500 turns, before it hands the result back to the caller. The tests should still assert that there are two files after finish, and the shot's path and width after the crop.